Saving the home screen row settings can leave the settings file half-written. If two saves overlap, or the app reads the file while a save is still writing it, the reader can get truncated or mixed JSON and lose the user's home layout. Saves should be serialized, and a reader should always see a complete file.

Right now saveSettings switches to Dispatchers.IO, creates the parent directory, and calls writeText straight on the settings file. writeText truncates the file and then writes it, so there is a window where the file is empty or partial. Nothing stops two coroutines from saving at once and interleaving their writes. A load that runs during that window probably fails to decode, or decodes garbage. I'll check how the load path handles a decode failure.

My fix has two parts. First, a Mutex (saveLock) on the service, held around the whole IO block, so only one save runs at a time. Second, each save writes the full encoded SavedHomeSettings to a sibling file named with a ".tmp" suffix and then renames it over the real file. A Mutex is the right tool here because saveSettings suspends; a synchronized block would hold a thread across withContext. On the usual filesystems, renameTo to an existing target replaces it in one step, so a reader sees either the old content or the new. renameTo can return false, and I'm not checking that yet. A test should run many concurrent saves and confirm the file always decodes to one complete rows list.